The vote button used in discussion rooms cannot be driven by the older room screens, which only know a seat count, a room id and a voted flag, plus the list of votes and whether the room has ended. Those screens need the button to work with that data too.

Today TaolunAgrButton is set up from a chanage object through setChanage, and from a list of toupiao votes through setData(backOpt). The older room code, such as the live-room activity, probably still calls it with plain integers: a seat count, a room id, an isOpt flag, and a type telling whether the room is open or ended. Rather than rewrite each caller to build a chanage, I am adding overloads that adapt this data. setNums builds a chanage with the given id, type 1 and saizhi of nums / 2, then sets isOpt when the flag is 1. setData(isOpt, backOpt, type) sets isOpt and allows voting (canOpt) only when type is 0 and the user has not voted, then passes on to the existing setData.

Integer division matters for odd seat counts, and I still need to check that saizhi is meant to be half. The callers also need a look, to confirm they pass 1 for voted and 0 for an open room. A test should cover three cases: an ended room disallows voting, a voter who has already voted cannot vote, and onSuccess still sets isOpt.